The camera background's texture coordinates don't come through correctly. The buffer holding the quad's eight u,v floats is a heap buffer, but the coordinate transform that fills it writes to it natively. It needs a buffer that the native write actually lands in and that GL can read, so the camera image maps onto the quad properly.

Right now `cameraTexBuf` in `SceneRenderer` comes from `FloatBuffer.allocate(8)`. That gives a heap-backed buffer: eight floats, one u,v pair for each quad corner. The coordinate transform that fills this buffer writes it natively, and a native write needs a direct buffer. With a heap buffer the call probably fails or the data never arrives, so the camera texture coordinates stay wrong.

The fix is to allocate 8 * 4 bytes with `ByteBuffer.allocateDirect`, set it to `ByteOrder.nativeOrder()`, and view it through `asFloatBuffer()`. Native order matters: without it the bytes would be big-endian and the floats would come out garbled on little-endian devices. The `FloatBuffer` import goes away and `ByteBuffer` and `ByteOrder` are imported instead. I'm keeping the buffer a `FloatBuffer` view so the code that reads it still gets the same type, though each reader should still be checked for the position it expects. A test should confirm that the buffer is direct, holds 8 floats, and uses native byte order.